In ForgotPasswordDialog, onCreateView applies a not-null assertion to the inflater parameter even though the parameter is already declared non-null. That leaves a compiler warning and misleading noise. The view should inflate the same way it does now, without the redundant assertion, as part of a wider Kotlin cleanup.

In ForgotPasswordDialog.onCreateView, the inflater parameter is typed as a non-null LayoutInflater, yet the code calls inflater!!.inflate(R.layout.activity_forgotpassword, container, false). The `!!` does nothing at runtime. It only makes the compiler warn about an unnecessary assertion on a non-null receiver, and it suggests to readers that the inflater might be null. Dropping the `!!` keeps the same behaviour: the same layout is inflated into the same container with attachToRoot set to false.

I'm not changing the signature or the nullable return type, and container stays nullable. Nearby cleanups follow the same idea, for example removing the `message!!` on a non-null String in AgentContactDialog and swapping cast-after-findViewById calls for typed findViewById. The rest of this file's `!!` uses and findViewById calls probably deserve a look too. No behaviour changes, so a successful compile without that warning is the main check. A simple smoke test could confirm the dialog still inflates and finds get_email, ok and cancel.